The swipe-action callbacks use the bare numbers 4 and 1 for the swipe direction and the swipe action state. Each needs a comment to explain it, and they hide intent. The code should express the same behaviour, left-swipe only and buttons drawn only during a swipe, in self-explanatory terms.

Right now the SwipeActionsCallback constructor calls super(0, 4) with a comment saying 4 means swipe left. The drawing code checks actionState == 1 with a comment saying 1 is the swipe action state. These values match ItemTouchHelper.LEFT and ItemTouchHelper.ACTION_STATE_SWIPE. I'll use those named constants, so the comments become redundant and can go. I'm not defining local constants or an enum because the framework already provides exactly these names, and nothing should change at runtime. The drag-direction argument stays 0, so reordering remains disabled. The dX < 0 guard is untouched.

The similarly named SwipeActionCallback has the same pattern, the constructor literal and an actionState != 1 early return. It gets the same treatment, and its comment is trimmed to the part about drag directions. Other callbacks probably need a look for the same literals. A test could confirm that the swipe flags still report left only and that buttons are drawn only in the swipe state with a negative dX.